The repository factories in the data layer, such as the one that builds VerifyTokenServiceRepositoryImpl, are typed against the unclearly named types dp.a_2 and fi.c_2 instead of the standard injection interfaces. Anyone reading or wiring them has to guess what those types mean, and they do not line up with the Provider and Factory types the rest of a Dagger graph expects. The factories should be expressed in terms of javax.inject.Provider and Dagger's Factory contract. Their behaviour stays the same: each get() returns a new repository built from the four held sources.

Right now VerifyTokenServiceRepositoryImpl_Factory implements c_2<VerifyTokenServiceRepositoryImpl>. It holds four a_2 fields, one each for the default end point, the account info holder, the service factory and the cookie manager. Both the constructor and the static create() take those four a_2 parameters in that order and simply store them. The names a_2 and c_2 are unclear, and nothing in this file explains them. Going by how they are used, a_2 is probably a provider-style source and c_2 a factory contract. The class comment also describes it that way, since it builds a new repository on every get().

I want to write the file against javax.inject.Provider and dagger.internal.Factory directly. I considered keeping the unclear types and adding documentation, but that would still leave the signatures incompatible with anything that hands in real Providers. Renaming the local types would spread the problem further. Replacing the two imports and every occurrence in the field types, constructor parameters, create() parameters and the implements clause is mechanical. It keeps parameter order and field names exactly as they are, which matters because callers pass these positionally.

I also need to look at the get() body. It probably calls get() on each held source, and Provider exposes get(), so it likely needs no edit, but I should confirm it against the new types. The same replacement has to happen in the sibling factories: LoginServiceRepositoryImpl_Factory, LiberoClubRepositoryImpl_Factory, and DataModule_ProvidesLiberoClubRepositoryFactory. In that last one app.common.util.b_2 also has to become dagger.internal.Preconditions, so its null check keeps working. Any component or test that builds these factories from a_2 instances has to switch to Provider too, and I still need to check which callers those are.

A test should build the factory through create() with four stub Providers and confirm that get() returns a non-null VerifyTokenServiceRepositoryImpl. It should also confirm that two get() calls return distinct instances, because the class comment promises a new repository each time. A compile-level check that the factory can be assigned to Factory<VerifyTokenServiceRepositoryImpl> would pin down the new contract.